The voice status switch map still indexes its table by the old VoiceStatus enum. That enum no longer describes the recording and playback states the rest of the code uses. Switches over recording state need their case numbers to follow the right enum's ordinals so RECORDING and PLAYING dispatch correctly.

Right now VoiceStatusSwitchMapA sizes its array from VoiceStatus.values().length. It puts 1 at the RECORDING ordinal and 2 at the PLAYING ordinal, and each assignment is wrapped so that a NoSuchFieldError just leaves that slot at 0. The switches that read $SwitchMap$notification$VoiceStatus are probably switching on RecordState values now. If so, the table's length and ordinals come from the wrong enum, and a lookup could land on the wrong case or go out of bounds. The fix is to build the table from RecordState: its values().length and its RECORDING and PLAYING ordinals. The case numbers stay 1 and 2, and the NoSuchFieldError handling stays as it is.

I'm keeping the field name $SwitchMap$notification$VoiceStatus even though it looks stale. The callers probably reference it by that name, and renaming it would mean touching every switch site. VoiceStatusSwitchMapB needs the identical change, just as AuthorityTypeMap and ActionSwitchMap move to their new enums. I still need to check whether any import of VoiceStatus is left over. A test should confirm that the array length equals RecordState.values().length. It should also confirm that RECORDING maps to 1, PLAYING maps to 2, and every other ordinal stays 0.